When I save alarm settings, the lead time I enter on the imsak row ends up stored as the sunrise value, and the sunrise row's value ends up stored as imsak. Each prayer should keep the minutes shown on its own row, so alarms fire when I expect them to.

In SettingsClickListener's save path, "imsak" gets its value from sunMinutesText and "gunes" from imsakMinutesText. A comment there notes the pairing and points to cases 12 and 13, where sunMinutesText goes with "gunes". Every other prayer key, such as "ogle" with noonMinutesText, pairs with its own field, so this one is a plain swap. I'll pair imsakMinutesText with "imsak" and sunMinutesText with "gunes", and drop the comment, since it only explains the mismatch. I'm not renaming the keys or the fields, because other code probably reads those keys. Users who already saved with the swapped mapping keep reversed values until they save again. I'm not migrating that data.

For the test, I'll extend FirstRunLocationTest's check after the first-run save. It should assert that "imsak" holds 45 and "gunes" holds 30, which are the row defaults. Because the two defaults differ, a swap back would fail the test.